In ProvisionMonitor.reportEvent, the three parameters are copied into arg2, arg3 and arg4, and those opaque copies are then used throughout. This makes the method harder to read and review. Clean it up so the method reads directly in terms of dialogType, dialogAction and dialogOptions, with identical behaviour and unchanged dispatch and report strings.

reportEvent first assigns dialogType, dialogAction and dialogOptions to locals arg2, arg3 and arg4. Those locals are never reassigned. They feed two places: the Object array passed to $ipChange2.ipc$dispatch, and the "Dialog", "Action" and "Property" entries put into the params HashMap. Because they are plain String reference copies, using the parameters directly gives exactly the same values in the same order. I am dropping the aliases and referring to the parameters by name. I am not renaming the parameters instead, since their names already say what they are.

The method comment says the strings must stay as they are. So I leave the dispatch signature string, the map keys, BIZ_TYPE, plan and the Welcome page name untouched. The array order must stay type, action, options to match the signature. Only this one file is touched, and no callers are affected because the signature does not change. A test could check two things: with $ipChange null, the reported params hold the three inputs under Dialog, Action and Property; with a stub IpChange set, dispatch receives them in that order and the method returns early.